The map view manager refers to React Native types by names that are not part of React Native's public API. As a result it probably does not build against a normal React Native dependency, and the "overlay" prop may never reach the view. I want the module to compile against the standard library and to receive the "overlay" prop from JavaScript.

Right now AceMapViewManager overrides createViewInstance with a parameter of type com.facebook.react.uimanager.f0. It also marks setOverlay with an annotation called com.facebook.react.uimanager.x0.a_2. What these names mean is unclear. Judging by how they are used, they probably stand for the themed React context that is passed to view creation and for the prop-setter annotation. I will use the public ThemedReactContext and ReactProp types instead and import them directly. The override then matches the abstract signature on SimpleViewManager, and React Native's prop discovery, which looks for @ReactProp, can find setOverlay under the name "overlay". I am keeping the parameter name f0Var and the checkParameterIsNotNull labels as they are, so the behaviour inside the methods stays the same.

Other files that are changing alongside this one probably contain similar references, and they still need a look. A test should confirm that the module compiles. It should also confirm that setting overlay from JavaScript invokes setOverlay, and that each call replaces the whole overlay list. Finally, it should check the documented edge case: a null element from getMap produces a (1.0, 1.0) entry with null texts.